In the three word-building exercises (translate the word, translate the sentence, build the sentence you hear), an answer that is only one letter or one word is never marked correct when the player places it. The exercise then stalls. Placing the single correct piece should finish the exercise and show the "correct" result, as longer answers do.

In Perkthe_Fjalen, Perkthe_Fjaline and Krijo_Fjaline_Qe_e_Degjon, each correct tap adds an entry to fjaletEklikuara, and the count of placed pieces is compared with teGjithaFjaletEsakta. The completion check in those tap handlers probably sits in a path that a first placement never reaches, so longer answers finish but a one-piece answer does not. I want to check that guess against the handlers. The smallest fix is to test completion right after the add, when fjaletEklikuara.size() equals teGjithaFjaletEsakta.size(). On a match it posts showPopup(true) with the same 500 ms delay, and sets finish_test where that screen uses it. That keeps the existing handlers in place rather than reworking the flow. I still need to look at whether longer answers can now hit both this check and the existing one and show the popup twice.

Each screen gets a Robolectric test. The test builds a task whose pergjigjja_e_sakte holds one entry, taps that entry in wordsContainer, and asserts that the result shown is fjala_sakte.